Every Robolectric test class repeats the same setup and teardown: start the fake API host before each test and reset the process state after it. Each new test class must remember to copy this. The wanted outcome is that the suite does this once for every test.

SearchJobsTest has a @Before that calls Host.api() and an @After that calls Host.resetProcessState(). AppStartTest, PushJobsTest, SpaceJobsTest, StarSpaceJobsTest and LoginJobsTest carry the same pair. WebViewJobsTest and PhotoJobsTest also call Host.api() inside their own setUp. This copying is fragile: a class that forgets the teardown leaks state into later tests. I want one shared place in the test harness to do this around every test. Where that hook lives, and how it ties into the Robolectric lifecycle, still needs a look. Once it exists, SearchJobsTest only needs its open() helper, and the org.junit.Before and After imports go away.

The hook has to run before each class's own @Before. WebViewJobsTest launches an activity in setUp, and PhotoJobsTest registers a content provider there. A test should confirm that state does not carry over between tests, including stored preferences, and that the API host is running when a test first uses it.